Loading today's candidates in SearchCandidatesViewModel collects the use case flow directly, with no start step, no error handling and no completion step. A failure can therefore escape before the loading state is cleared. Loading should go through the same guarded candidates pipeline as the observe path. A failure, or no data, should leave an empty list and no event, since a refresh event would just reload them.

Today loadCandidates calls getCandidatesUseCase.Q(Unit).collect with CandidateListCollector(this, false). Meanwhile observeCandidatesSuspend wraps the same flow in onStart, catch and onCompletion steps, but with a different set of pieces. It starts with CandidatesStartAction, catches with CandidateFlowHandler, and collects into CandidateResultCollector, passing isPickRefuseBlock twice, first and last. The two paths disagree on which collector handles a result, and the load path has no catch at all. I will make observeCandidatesSuspend the single path. It will start with EmptyCoroutine(2, null) and catch with ErrorHandlerCoroutine(viewModel, null, isPickRefuseBlock). The onCompletion step stays IndexedFlowAction(14, null). It will collect into CandidateListCollector(viewModel, isPickRefuseHide), so the collector only gets the flag the catch step does not use. These step classes' types are unclear to the compiler, so I cast the start and catch steps to the lambda types that onStart and catch expect, and the collector to FlowCollector, for BaseResult<List<Candidate>>.

Because observeCandidatesSuspend is a CoroutineScope extension and loadCandidates is only suspend, I call it inside coroutineScope with both flags false. This needs the coroutineScope import. coroutineScope waits for collection to finish, so emitCandidates and updateState(false, false) still run afterwards. A test should make the use case flow throw and check two things: loading ends with updateState(false, false), and no event is emitted. On success, it should check that the candidate rows appear as before.